Dictionary lookups across the app use bare numeric category ids such as 5, 7, 8, 9, 11, 12, 13, 14 and 15. Because of this, readers have to rely on nearby comments to know which dictionary is meant, and a mistyped number goes unnoticed. Every call site should name its dictionary category by meaning, with each lookup returning the same results as before.

In ViewCaseFragment the case view resolves the service-center and service-area division names with getDictionary(15, …). For an emergency case source of type 7 with a service-center division it uses getDictionary(13, …). The comment above even says "dictionary type 15", so the meaning lives in prose and not in code. Other screens do the same with 5, 7, 8, 9, 11, 12 and 14. I want named constants on DictionaryHolder so that each call documents itself. Here 15 becomes TOP_DIVISIONS and 13 becomes DIVISIONS. The value of each constant must match the old literal exactly, or lookups quietly return null and the "(sc / sa)" prefix or source label disappears.

I keep the equals(7L) source-type check as a literal, because that is a source type id and not a dictionary category. A separate constant for it is out of scope. MainActivity, TaskListViewAdapter, SourceTypeComponent and ResolveCaseComponent each need the DictionaryHolder import. ViewCaseFragment probably has it already through its dictionaryHolder field, but that still needs a look. A test should pin each constant to its old number, so that a lookup with TOP_DIVISIONS and DIVISIONS returns the same entries the old 15 and 13 did.